In OrbitRenderer, the public method that folds the angle into 0..90 is named ang(), the same as the ang field it reads. Code and comments that say "ang" are ambiguous between the two. The method should have a distinct name that says what it does. Its behaviour must not change.

Today ang() reads the ang field. It sets index to 180 - ang when ang is above 90, and it sets sflg and flg so the signs can be restored later. computeOffsets() calls ang() and then uses index / 10 to look up the cos and sin tables for cth and sth. The Javadoc on update() says ang() must run first. Reading "ang" in these places, you cannot tell at a glance whether it means the field or the method. I want to rename the method to foldAngle(), which matches its own doc comment ("Folds ang into 0..90"). Renaming the field instead would touch every arithmetic use of it, so it is the riskier choice.

The method body stays as it is, so no edge cases change. I need to update the call in computeOffsets() and the update() Javadoc. The method is public, so I still need to search the rest of the project for outside callers of ang(). A test should check that, for sample angles either side of 90, the renamed method still gives the same index, sflg and flg, and that computeOffsets() still gives the same cth and sth.